When the band answers with 0x97, meaning it holds no sport data, the app treats this as if the device had disconnected. Users then see a false disconnect even though the band is still connected. An empty sport history should let the sync carry on normally.

In the handler for incoming band frames in AppApplication, the 0x97 reply only logs "没有运动数据" (no sport data) and then posts a DEVICE_DISCONNECTED BaseEvent. Anything subscribed to that event probably reacts as if the link dropped, for example by resetting connection state or showing the user a disconnect. That is wrong: 0x97 is a valid answer saying the band has no sport sessions to send. The simplest fix is to post SYNC_DATA in its place, so the flow moves on the same way it does after other sync steps. I still need to check how SYNC_DATA subscribers handle this case, to confirm the sync does not loop or stall.

A test should register a subscriber, have the band send 0x97, and assert that no DEVICE_DISCONNECTED event is counted. The existing Finished subscriber in BandRulesTest can gain a disconnects counter for this.